The IAB event branch of the parcel creator reads a shared prefix of one string and two longs that every event kind uses, but these values have generic names like readString, readLong and readLong2. Across seventeen constructor calls it is hard to tell which value is the session identifier and which long is which timestamp, so argument-order mistakes are easy to make and hard to spot in review. I want the shared prefix to carry names that say what each value means, with no change at all in how parcels are read or how events are built.

Right now the IAB case reads one string and two longs from the parcel up front, then branches on the ordinal of IabEventType. Each branch reads its own kind-specific fields and passes the shared three values to a constructor, usually as the first string and then two adjacent longs. The names readString, readLong and readLong2 say nothing about meaning. They also look just like the numbered locals that each branch declares, such as readString9 or readLong13. Nothing is broken at runtime. The risk is to readers: when an argument list has a dozen longs, a swapped pair would be hard to see.

My plan is to rename the three shared locals to sessionId, eventTs and createdAtTs and use those names at every use site. Reading these as a session id, an event timestamp and a creation timestamp is my inference from how they are used. Before I settle on them, I still need to check the parameter names of the event constructors, IABLaunchEvent and IABOpenMenuEvent for example. That check matters most for which long is which, because the two longs always travel together and their order is the only clue. I am keeping the per-branch numbered locals as they are. Renaming dozens of fields in IABWebviewEndEvent or IABFirstPauseEvent would mean guessing at meanings I cannot confirm from here, and the shared prefix is where clear names help most, since it shows up in every branch. The same approach fits the sibling creator, where the MsysPendingRecipient case gets meaningful names too, so the files stay consistent.

This has to be a pure rename. The read order must not change: the string first, then the two longs, all before anything kind-specific. Every constructor argument must stay in the same position. Two branches need extra care. IABOpenMenuEvent takes the two longs before the string, so it becomes eventTs, createdAtTs, sessionId and is not reordered to match the others. IABOpenSecureInfoPopupEvent takes the three shared values plus one flag. In IABWebviewEndEvent and IABFirstPauseEvent, the two shared longs sit inside a longer run of longs, and they must stay right where they are within it.

Some behavior is left exactly as it is. In ordinals 13 to 15, the null-to-empty replacement applies only to the kind-specific strings, so the shared string is still passed through without that check. Any ordinal above 16 still returns IABEvent.UNKNOWN. A null event type still falls back to IabEventType.EMPTY before the ordinal is taken. The comments about ordinal dispatch and about constructor argument grouping stay true after the rename, so they need no edits.

Nothing outside this method should need to change, because these are local variables. I will still search for any other place that reads the same prefix. If the writer side uses different names for these fields, that is worth aligning later, but it is not part of this change.

For tests, the useful check is a round-trip for each event kind. Write an event of every kind to a Parcel, read it back through this creator, and assert that the session string and both timestamps land in the right fields. Use distinct timestamp values so that a swap would fail the test. Ordinal 8 needs its own case because of its unusual argument order, and ordinal 16 needs one for its trailing flag. These tests should pass the same way before and after the rename, which is the evidence that the change is behavior-free.